Text stickers have several rendering faults. In curved text modes (arc up and arc down) the drop shadow points the wrong way compared with straight text, and the fill and the outline may not even agree. Stickers with an odd pixel width or height drift by a pixel after a 3D rotation. Ellipsized lines lose one more character than they need to. If drawing a sticker throws, the canvas is left with extra saved state, which breaks everything drawn after it. Shadows, truncation and positioning should look the same in every mode, and a failed sticker should not affect the others.

I'll start with `draw`. It calls `canvas.save()`, and that save is balanced only by the restore at the end of `drawHorizontal`, `drawArcUp` or `drawArcDown`. If anything throws in between, the catch block just prints the stack trace, and the canvas keeps one or more unmatched saves. Every later sticker or overlay then draws under this sticker's matrix. I'll record `canvas.getSaveCount()` before the try and call `restoreToCount` with it in the catch. That puts the canvas back no matter how deep the failure happened. A single `restore()` in the catch would be wrong if the exception fired before the save, or after the draw method had already restored. The normal path stays unchanged and still restores exactly once.

Next, the 3D rotation. It translates by `width >> 1` and `height >> 1`, and then tries to translate back with `-this.stickerRect.width() >> 1`. Unary minus binds tighter than the shift, so this is `(-w) >> 1`. An arithmetic shift of a negative odd number rounds toward negative infinity. For odd sizes the way back is one pixel longer than the way out, and the sticker shifts after every camera rotation. Negating the shifted value, `-(w >> 1)`, makes the two translations exact opposites. Even sizes already behaved correctly and keep doing so.

For ellipsizing, the loop decrements `lineEnd` and then measures `subSequence(lineStart, lineEnd + 1)`. Right after the decrement, that range is the text from before the character was dropped. The measured width lags one character behind what is kept, so the loop stops one iteration late and drops an extra character. Probably `lineEnd` works as an exclusive end here. Measuring `(lineStart, lineEnd)` then matches what will actually be drawn before the "…". I should check that `lineEnd` cannot drop below `lineStart` for a very narrow width, because that edge case exists either way.

The arc modes rotate the canvas, by 90 degrees in `drawArcUp` and by 270 in `drawArcDown`. Shadow offsets are applied in the canvas's local coordinates, so they turn with it. The outline paint currently passes `(shadowDy, shadowDx)`. That swaps the axes but gets the sign wrong. To get a screen offset of `(dx, dy)` after a 90-degree turn, I need to give the inverse rotation, `(dy, -dx)`. After a 270-degree turn it is `(-dy, dx)`. The fill paint, `pathPaint`, gets no shadow set in these methods at all. It probably carries whatever was configured elsewhere, unrotated, so fill and outline shadows can point in different directions. I'll set `pathPaint`'s shadow explicitly with the same corrected offsets. I'll add a short comment on why the values look rotated, since they read like a typo otherwise.

Setting the shadow on `pathPaint` changes shared state. I still need to check whether `drawHorizontal` or anything else reuses `pathPaint` and relies on its shadow. If so, that path has to set its own shadow rather than inherit the arc one. The outline paint is a fresh `TextPaint` each time, so it has no such issue.

Tests should pin down four things. First, the canvas save count is the same before and after `draw`, including when a failure is forced mid-draw. Second, with an odd-sized sticker and a nonzero rotation, the net translation is zero. Third, an ellipsized line keeps the largest prefix whose width plus the ellipsis fits within `width`, and not one character less. Fourth, for a given `shadowDx`/`shadowDy`, the shadow appears in the same screen direction in horizontal, arc-up and arc-down modes, for both fill and outline.